The sample class that walks the invoice .docx template has two public entry points named method1 and method2. The names say nothing about what each does: one only prints the template's text and body element types, and the other fills the "<<item>>" and "$<<amt>>" placeholders and saves a copy. Anyone reading main or the class comment has to open both bodies to tell them apart. Each method should be named for what it does, and the comments and callers should use those names.

At present method1 opens the template, prints paragraph and table cell text and the body element types, and never saves. Its comment already calls it a read-only pass. method2 opens the same file, replaces the item and amount placeholders, and writes the result to a different path so the template stays as it was. main logs a line and then calls method2. The behaviour is fine; only the names hide it. I'll rename method1 to printTemplateText and method2 to fillItemAndAmount, since those say what a caller gets. I considered leaving the names alone and adding more to the comments, but the names are what main and any other caller actually read.

Besides the two declarations, the class-level comment names method2 and has to follow the rename, and the call in main needs updating. Both methods are public static, so something elsewhere in the project may call them by their old names. Only this file is changing, and I still need to search for method1 and method2 across the project so nothing is left unresolved. No logic changes, so the paths, the placeholder strings and the saved output stay the same. A test, if any, only needs to check that calling fillItemAndAmount still writes the filled copy and leaves the template untouched.